In the location search task, the history heading is hidden with a bare numeric visibility value, and a comment has to explain that the number means "gone". The code should state the intended visibility directly, so readers don't need the comment and the value can't quietly drift.

When LocationSearchTask finishes, it sorts activity.locationList, finds the list view and the history heading TextView, and hides the heading with setVisibility(8). It then puts a LocationAdapter on the list and clears historyList. The 8 only makes sense because of the two-line comment saying it equals View.GONE. Magic numbers like this are easy to misread as INVISIBLE, which would still take up space, and lint tools flag them. Swapping in the named constant keeps the behaviour exactly the same and lets the comment be cut down to its actual intent.

This requires importing android.view.View. I'll leave the rest of the method alone. A UI test, if one exists, should check that after search results arrive the heading is gone and takes up no layout space. That is what separates GONE from INVISIBLE. I'll also probably grep the project for other literal setVisibility values.